The base dialog reads its fragment arguments on its own, just before it builds its content. Dialogs whose content builders need to decide when arguments are read cannot control that order. Code outside the dialog also cannot reach the host activity it is attached to. Content builders should own argument reading, and the activity should be reachable from outside.

Right now `BaseDialog.onCreateView` fetches `getArguments()` and, when the bundle is non-null, calls `onReadArguments` before `onCreateContentView`. That hidden step fixes the order for every subclass. A builder that wants to read arguments itself, at the point it inflates, would either run after this step or repeat it. I am taking the call out of `onCreateView` and making the javadoc say that content builders call `onReadArguments` before they inflate. `onCreateView` then only creates the content view and stores it in `contentView`.

The risk is that every existing dialog that relied on the automatic call stops seeing its arguments. I still need to go through each subclass that overrides `onReadArguments` and make its `onCreateContentView` (or its builder) call it, with its own null check on the bundle. I am also widening `activity` from protected to public. That way helpers working with a dialog can use its host, and existing subclass accesses keep working unchanged. A test should check that a dialog with arguments gets `onReadArguments` exactly once per view creation, and only through its builder.